The page-scraping code in WebSiteReader is harder to read than it needs to be. Its background parsing routine and the static isValidStock check each copy the incoming URL into a second local variable before opening the connection. Most of the quote fields (company name, last price, today's high and low, previous close) are parsed into a scratch string and only then copied into the info array. The Volume field even overwrites the line being read. Please tidy this so each field is stored directly, with no change to what gets parsed or returned.

Right now the parsing routine copies urlSent into a local theUrl and opens the connection through that. isValidStock does the same with sent, declaring theUrl and assigning it on a separate line. Neither alias is used for anything else, so they only add noise. In the parsing loop, the blocks for the name (info[4]), last price (info[0]), today's high and low (info[6], info[7]) and previous close (info[3]) each take a substring into temp and then copy temp into the array. The Volume block is different: it puts the substring back into nextLine and then copies that into info[5].

My plan is to open the connection straight from the parameter in both methods and to assign each substring directly into its info slot. I'm not moving the repeated "find the marker, skip to '>', read up to '<'" sequence into a helper. It repeats often enough to tempt me, but the blocks differ in small ways. One adds 1 after the _TodaysHigh lookup. The name block uses "'s" and "<b>" markers. The Change block is left alone for now. Keeping this to a simple inline cleanup makes it easy to review as having no effect on behaviour. I'm also keeping the declaration of temp, because code I'm not touching, probably the Change block, may still use it. I need to check that before thinking about removing it.

The one spot that needs care is Volume. Today, once that block runs, nextLine holds the trimmed volume text instead of the raw line. After the cleanup it keeps the full line. If the loop reads a fresh line at the top of every pass, nothing changes. But if any later check in the same pass, or the loop condition itself, looks at nextLine without reading again, the result could differ. I need to look at the loop header and at whatever follows the Volume block before relying on this. The substring bounds stay exactly as they are, so any existing exceptions from a missing marker still happen in the same places.

Nothing outside this file should need to change, since the method signatures and the meaning of each info slot stay the same. A useful test is to feed the parser a saved quote page. It should check that info[0] and info[3] through info[7] come out with the same strings as before, with particular attention to info[5]. It should also check that isValidStock still gives the same answer for a known valid page and a known invalid one.